The friend-request row reads the wrong field on the notice object to get the sender's display name. The banner should name the person who actually sent the request, as "<name> đã gửi yêu cầu kết bạn", so players can tell who wants to add them.

FriendRow builds its request banner by appending the notice's name to the fixed suffix " đã gửi yêu cầu kết bạn" through LayoutHelper.appendTwo. It then colours the label yellow and places it to the right of requestIcon. Today it reads notice.senderName. The name the notice object carries for this purpose is probably the plain name field. That makes senderName the wrong source: it is either stale or not what the rest of the code fills in. Other classes are being moved onto their current asset and style names at the same time, so this fits that pattern of using the field that is actually populated.

The fix is a one-field swap to notice.name. The label style, colour and positioning stay exactly as they are. I won't add a fallback for an empty name, because nothing shown suggests one is needed. I should still look at where notices are built, to confirm that name is set for friend requests. I should also check whether anything else still reads senderName. A test should build a notice with a known name and assert that the label text is that name followed by the suffix.